The user service implementation that the router hands out for account work no longer builds. Several of its methods forward to helpers under names those helpers do not have: gesture and fingerprint checks, the lock intent, the last location, privacy consent, phone number checking, the settings tip and module navigation. Its navigator import also points at the wrong package. Until this is fixed, nothing that depends on the user provider can compile. I want each interface method to forward to the helper method that actually exists, with the public UserService interface left as it is.

Right now UserServiceImpl is a thin adapter. Most UserService methods pass straight through to a static or singleton helper: LoginVerifyHelper, LocationHelper, ConfigProviders, CountryCodeChecker, SecurityHelper and ModuleNavigator. The trouble is that these calls use names the helpers do not expose, such as isGestureEnabled, isBiometricSupported, handleIntent, getLockIntent, getLastLocation, get().isPrivacyAgreed(), isValidPhoneNumber's isValid, showTip and open. ModuleNavigator is also imported from navigation instead of navigator. So the file fails to compile, even though its own interface signatures still match the UserService interface.

There are two ways to fix this. I could add alias methods on every helper so they match the adapter's names, or I could point the adapter at the names the helpers already have. I'm taking the second. The helpers are shared with other callers, and aliases would leave two names for one behaviour. Other adapters, such as the Mine service's getSessionId, are also being pointed at the real helper methods, so this keeps things consistent. The calls become hasGesturePassword, needFingerprintVerification(context), setIntent, getIntent, getLocationInfo, getLocalConfig().isPrivacyAccepted(), isCountryCodeListed, showFingerprintDialog and openModule. setUserId forwards to account.saveRealName. That name does not obviously match a user id setter, so it probably deserves a second look at what the account object really stores.

The branching stays the same. Only the exact string "showSettingAccountTip" goes to SecurityHelper. Any other value, null included, still goes to ModuleNavigator, because TextUtils.equals accepts null. getLastLocation still ignores its Context argument. isBiometricSupported still passes the context along. The return types have to line up: getLocationInfo must give back a double array, and getIntent must give back an Intent. I'll confirm both when compiling.

For tests, I want to pin down the delegation. Each public method should reach the intended helper method and return its value unchanged. The tip method needs three cases: the magic string, another string and null. That checks the SecurityHelper versus ModuleNavigator split. A compile of the modules that pull the provider from "/User/provider/UserProvider" is the first gate.